The device-info accessor that returns the phone model (Build.MODEL) is called "screen info", and requests fill the phone-model field through it. The name says the wrong thing, so readers assume screen data is sent. The accessor should be named for what it returns, so the phone-model field clearly carries the model.

When RequestEntity builds its common parameters, it puts PHONEMODEL from SdkInfo.getInstance().getScreenInfo(). Following that chain, SdkInfo caches a field named screenInfo. The field is set during init from LocaleUtil.getScreenInfo(), and that method returns Build.MODEL, or "" when MODEL is null. Its own comment already says 机型 (phone model). So the value sent is correct and only the name is wrong. I'll rename the accessor, the cached field and the LocaleUtil helper together to getPhoneModel/phoneModel. Adding an alias would leave the misleading name in place.

The behaviour stays identical, including the empty-string fallback. The remaining work is to update this call site and any other callers of getScreenInfo across the project, which still need a search. This belongs with the other renames going in alongside it, such as getConfig to getTaskManager, hidePrompt to uploadPushToken and showPreload to shouldPreload. A test should check that PHONEMODEL in the request equals Build.MODEL, or "" when MODEL is null.